Some accessor and class names across the news and market screens no longer say what they mean, such as the news item's title field and the application's session getter. Renaming them gives callers one consistent vocabulary. The screens must keep behaving exactly as they do now.

Today this activity builds its article HTML from `newsItem.getSource()`, `getTitle()` and `getContent()`, and passes the result to `webView.loadDataWithBaseURL`. In `onCreate` it checks `((MWinner) getApplication()).getSessionData()`. When that is null it calls `AppUtil.openMenu(this, 101, false)` and returns before any views are set up. The renames are happening on `CompanyNews` and `MWinner` themselves, and probably also on the request task class and the streaming flag. So every caller has to move in step, or the build breaks. I could leave the old names in place as forwarding aliases. I'd rather not, because two names for one thing is the confusion this is meant to remove.

Here that means using the headline accessor where the title was used, and the new session getter in the guard. The markup and the 101 menu code stay as they are. The sibling screens need the same edits: `CompanyNewsContentActivity`, `LatestSearchActivity`, `NewsHeadlineActivity`, `ForexActivity`, `CompanyNewsListActivity`, `ConstituentsActivity` and `CorporateEventsActivity`. Any remaining callers still need a search. A test should check two things. First, the headline still lands in the bold size-4 slot between the source and the content. Second, a null session still opens the menu with 101 and leaves the views uninitialised.